The JSON adapters, such as the one for Images, mark their conversion methods with unclear annotations imported from `unnamed.grb` and `unnamed.qg4`. Readers can't tell what these do, and the serializer may not find the methods. They should use the standard Moshi to-JSON and from-JSON annotations.

ImagesAdapter has two methods. `toJson` returns `images.values`, or null when the Images is null. `fromJson` wraps a non-null map in a new Images. They carry `@grb` and `@qg4`, whose meaning is unclear from their names. From the method names, `grb` plausibly marks the to-JSON direction and `qg4` the from-JSON direction. ConsentStatusAdapter uses the same pairing. The fix is to import Moshi's `ToJson` and `FromJson` and put them on the matching methods. I won't add a separate alias layer or a custom annotation, because Moshi recognizes its own annotations directly. The method bodies and the null handling stay as they are.

The same swap is needed in ConsentStatusAdapter and probably in other adapters that import these names. After that I'll check whether anything still references `grb` or `qg4`. A test should register ImagesAdapter with a Moshi builder and round-trip a small map through Images. It should also check that a null on either side gives null.